The Android bridge code uses unclear local and parameter names: logincBack in the AiLeYou login listener, plus MyIntent, ifile and unity in MainActivity. They make the code harder to read. I want clear names that say what each value holds, with no change in behaviour.

In AiLeYouActivity, the loginSuccess callback gets a LogincallBack and names it logincBack. It logs mem_id and extInfo.nickname, shows the float view, and puts user_token and mem_id into a Result that it passes to CallUnity under InlandSDKKey. The name is an awkward misspelling, and it is easy to confuse with the LogincallBack type. I am renaming it loginCallBack. I am not renaming the SDK type itself, because it comes from the SDK and is not mine to change. In MainActivity, MyIntent becomes homeIntent, ifile becomes prefsFile, and CallUnity's parameter unity becomes result, since it is a Result and not a Unity object.

All of these names are local or parameters, so no caller has to change. The Result keys, the device_id.xml file name and the Unity message target stay exactly the same. A test should confirm that the Unity payload still carries session, accountid and method as before.